Log messages are built through a string-building helper, `MessageBuilder`, and it comes in two forms: `LogFormatter.MessageBuilder` and `app.MessageBuilder`, with varied methods (concat, builder, build, of). It adds nothing over plain string concatenation and muddles every log call. The wanted state is for logging code to build its messages directly, so this indirection can go.

Right now `StreamingEventConsumer.accept` logs "handleStreamingEvent " via `LogFormatter.MessageBuilder.concat`. For `Event.Error` it logs "error from stream engine: " via `LogFormatter.MessageBuilder.builder(...).append(...).toString()`. As used, `concat` acts like prefix-plus-object concatenation and `builder` like a `StringBuilder` constructor, so I can put the plain Java forms in their place. I'll use `"handleStreamingEvent " + event` for the first call and `new StringBuilder("error from stream engine: ")` with the same append chain for the second. I keep each call's existing shape rather than rewriting everything to `+`, so each edit stays mechanical and easy to check.

The same swap has to happen at every call site of either `MessageBuilder`. That includes the `app.MessageBuilder` users, where the now-unused import also has to go. The text should stay the same, because both forms stringify the argument with `String.valueOf`, so a null event or error still prints "null". Any test only needs to pin the exact message text passed to Timber, for example with a planted tree. Before removing the helper class, I still need to check that no other callers remain.